The reject-warranty action can crash instead of showing a message. If the user taps reject before the image list has loaded, or when no IMEI/device info is available, the presenter dereferences null and the app fails. It also lets a rejection through with no reason selected. Submitting should never crash. A missing reason should produce the "reason empty" dialog, images not yet loaded should count as not selected, and a missing IMEI should just leave those fields unset.

Right now the reject handler loops over imageSelects.get() directly, and the comment in that spot admits this only works after the initial load has filled it. Before then get() returns null and the for-each throws. Later, while building the request, view.getImeiIfnor() is dereferenced twice, for getSerial and getStockModelId, with no null check, so a missing IMEI also crashes. Nothing checks mDialogListReject either, so an empty reason list goes through.

I'll first add an early return that shows R.string.reason_empty through DialogUtils.showDialog when mDialogListReject is empty, matching the early-return style already used above. For the images, I'll seed egarty from whether imageSelects.get() is non-null and loop over an empty ArrayList when it isn't. Unloaded images then count as "not selected" and fall into the existing handling for a false egarty, with no separate branch and no change to that logic. For the IMEI I'll guard each setter and leave imei and stockModelId unset rather than blocking the request, since other fields are already allowed to be null. Whether the server accepts a request without them still needs a check. Tests should cover three cases: the empty-reason dialog, reject with imageSelects unset not throwing and being treated as not selected, and a null getImeiIfnor() still building a request.